The Robolectric tests in MainActivityNavigationTest launch MainActivity and never tear it down. Those activities stay alive after a test finishes and probably remain subscribed to the app's event bus. When later tests post events, the stale activities react too, so results can depend on test order. Each test should clean up every MainActivity it starts, taking it through pause, stop and destroy before the next test runs. That way tests stay independent and do not fail intermittently.

Right now, home() and two tests call AppStarter.launch() directly. The tests are aLiveMatchPromptsTheCheckInUntilAnAudienceIsChosen and theDailyAlarmRingsWithItsSoundAndIsArmedAgain. Only home() keeps the ActivityController, and it just returns it to its caller. tearDown only resets MatchDayIsLiveStateChangeUtil's live state and stops the stub server. So each launched MainActivity is left in the resumed state. If it registers on the event bus during its lifecycle, which is probably in onStart/onResume, it never unregisters. The next test's events then reach an activity from an earlier test. I'm making the same fix in FcmServiceTest, so both classes follow one pattern.

I'll keep a list of started controllers in the test class and route every launch through a small private launch() helper. The helper calls AppStarter.launch(), records the controller, and returns it. In tearDown I'll drive each controller through pause().stop().destroy() before resetting the live state and stopping the server. The server then stops after the activities are gone, so no late callbacks hit a dead server while destroy runs. I considered putting the teardown inside AppStarter itself. But AppStarter is shared, and some callers, like SettingsFragmentTest, hold the controller themselves to drive lifecycle steps. Tracking per test class keeps ownership clear. A list rather than a single field covers any test that launches more than once.

One edge case: a test may have finished the activity already, for example through a restart. Calling destroy on it should still be tolerated by Robolectric, but that is worth a check if any test here finishes its activity. There is nothing new to assert. The check is that the whole suite passes in any order, and especially that tests following these ones see no duplicate reactions to bus events.